TaskCallbackHandler refers to RxJava and logging types by opaque short names such as ro.u_2 and uu.a_2.a_3, and it imports FeedAdapter from a package path that needs checking. That makes the code hard to read and keeps it out of step with the rest of the codebase. It should use the real library types and a consistent import.

In TaskCallbackHandler, case 2 pushes the status to OnboardingController and then holds the result of ServiceSync.syncStatus in a variable typed ro.u_2. The DataProvider catch block takes a logger typed uu.a_2.a_3, calls o("DataProvider") on it, then l(e). Related classes such as ResponseMapper, ResultCallbackHandler and AnalyticsTracker are being moved to io.reactivex.Single, io.reactivex.Observable and timber.log.Timber.Forest in the same places. So ro.u_2 is probably Single and uu.a_2.a_3 is probably the Timber forest. I retype both locals to match those files. I leave the o and l calls and the zo.k_2 wrapper alone, since renaming them is a separate job.

The FeedAdapter import moves from app.feed to feed. I need to confirm that the class really sits in that package, or the file stops compiling. Nothing here should change behaviour. The status is still set before the sync is built, and logging still runs once per failed item, with the loop carrying on to the next one. A compile check and the existing behaviour tests are enough: the status should still be set even when the sync later fails.